Dismissing the "rewarded video not loaded" dialog in the bank screen calls fragment manager methods by unclear single-letter names (c, g) instead of the AndroidX API. It should look the dialog up by its tag and pop it off the back stack using the real method names, so the code compiles against the library and is readable.

In onDialogDismissed, BankPresenter plays the click sound and gets the activity's support FragmentManager. It then calls c("DIALOG_REWARDED_VIDEO_NOT_LOADED") to find the dialog and g() on that fragment's manager to close it. Finally it re-enables the buy buttons. These one-letter calls are not part of the public FragmentManager API, so from the way they are used I read them as findFragmentByTag and popBackStack. The same pattern shows up across the project, in StartPresenterImpl, SettingsPresenterImpl, BankFragment, ConfirmDialogFragment, BaseDialogFragment and ListGamePresenter2. I will rename them all the same way so the whole codebase builds against the library.

Behaviour should stay the same. The null check remains, so dismissing when no dialog with that tag is attached still does nothing. The buy buttons are re-enabled either way. A test should confirm two things: dismissal pops the dialog when it is present, and it is a harmless no-op that still re-enables the buttons when it is absent.